Several view files import the QMUI Kotlin helpers under local aliases. One file calls `dip` `dpToPx` and `dimen` `dimenPixelSize`, another calls `dip` `dp`, and a login sheet calls `onClick` `setOnThrottledClick`. One file even imports `dip` under two aliases at once. Readers cannot easily tell these are the same library extensions, and a search for the real names misses their uses. The helpers should be referred to by their own names everywhere, with no behaviour change, so the UI code reads consistently and is easier to grep.

This bottom sheet imports `com.qmuiteam.qmui.kotlin.dimen` as `dimenPixelSize` and `dip` as `dpToPx`. It uses them for the tip's line spacing, the two button heights from `R.dimen.fill_btn_height_h3`, the 15dp left margin on the confirm button, and the 20dp and 19dp top margins. The aliases make these read like local or framework functions. Other files pick different aliases for the same extensions: `dp`, `dimenPx`, `setDebouncedClickListener`, `setOnThrottledClick`. One file has both `dp` and `dpToPx` pointing at `dip`. Nothing is wrong at runtime. The cost is readability and searchability.

The plan is to drop every alias and import the extensions under their plain names, then rename each call site. I'm not adding wrapper functions or a shared alias file. That would just add another layer of names. `dip(...)` and `dimen(...)` are already short and are what QMUI users expect. `import ... as` is purely a compile-time rename, so this changes nothing in behaviour. Every margin, height and spacing value stays exactly as it is.

The edge case is name collisions. Once the aliases are gone, a plain `dip`, `dimen` or `onClick` could clash with a member or another import in that scope. The same goes for a plain `LayoutParams` import where the track header file imported `ConstraintLayout.LayoutParams as constraintParams`, since that file also refers to `ConstraintLayout.LayoutParams` by its qualified name. I'll compile each touched module to confirm that overload resolution still binds to the QMUI extensions. I also need a project-wide search for any remaining `as dp`, `as dpToPx`, `as dimenPixelSize` and similar aliases in the other files. No new test is needed. Building successfully and leaving the existing layout screenshots unchanged is enough to pin down that the sizes have not moved.